The engine rehydrate job no longer lines up with the session and state types it works with. The client state holds an `Identity` and an `app.prekey.SessionManager`, and the relay registry exposes `relayId`, so the job's types and checks are out of step. It needs to match them again, so that a stored identity still restores the engine after an upgrade.

Right now `invoke` builds an `EngineHandle`, stores it in `state.identity`, and sets `state.keyPair` to an `app.prekey.IdentitySession`. But `ClientState` now types `identity` as `Identity` and `keyPair` as `app.prekey.SessionManager`. I'll build an `Identity` from the same four values, return `Identity?`, and construct the prekey `SessionManager` with the same store, identity and profile. The scope check compares `owner.activeKey` against `RelayRegistry.current().relays`. `SessionManager` now fills `activeKey` from `relayId`, and the member `relays` looks stale. So the comparison has to use `relayId`, or the scope would never be filled.

`owner.store.hasEntry` probably returns a nullable Boolean, since `!` on it won't fit. I'll use `!= true`, so an unknown answer counts as "no identity": it logs, returns null and leaves state untouched so a later call can retry. Everything stays under `owner.mutex`. A test should check four things: two concurrent calls give one handle; a missing entry returns null and leaves state unchanged; the scope becomes "identity:profile" only when it was null and `activeKey` matches the current `relayId`; and an existing scope is left alone.